The model classes pass the HTTP method to the HTTP client as bare integers (0 for reads, 1 for the chapter save). Readers have to know that 0 means GET and 1 means POST, so a wrong method is easy to slip in. Requests should name their method explicitly, with behaviour unchanged.

In CourseModel, loadCourses and the search call both pass a literal 0 as the first argument to getHttpClient().request. The same pattern appears in LiveModel, LiveRoomModel, ChapterModel, TeacherInfoModel, AppUpdateModel's requestWithBody call and the sign-in test. ChapterModel's save call passes 1. These magic numbers line up with Volley's Request.Method constants, where GET is 0 and POST is 1. The client probably hands the value straight through to Volley, but that still needs a look. Using Request.Method.GET and Request.Method.POST keeps the exact same ints on the wire and makes the intent readable. I'd rather reuse Volley's constants than define a local enum or set of constants, since Volley already owns them and the client signature stays an int.

Each affected file needs the com.android.volley.Request import. I also need to check that no other class in the model package is already named Request, because that would clash. The further files not covered here probably follow the same swap. No test has to change its assertions, since the values are identical. The existing sign-in test that calls requestWithBody changes only its argument spelling and its imports. A grep for request(0 and request(1 afterwards should find none left.